The Robolectric test suite has no shared helpers for the common steps. The wait-on-the-looper loop lives in the device-connection test. The Nova 3 and GameBuds tests each keep their own copies of "find the bottom-sheet fragment's view" and "find a bound RecyclerView row". Every test that needs these steps imports from a sibling test class or copies code. New screen tests are coming that need to launch activities, grant or deny the Bluetooth permissions, toggle the adapter and check the next started activity. These helpers should live in one place that every test can use.

Right now the shared test helper file offers `app()` as a function returning the `SentryApplication`, plus a few helpers: `launcher()`, `segmentQueue`, `settle()` and `loggingService()`. The looper-stepping `await` is a top-level function defined at the bottom of the DeviceConnectionActivityTest file. The screen tests pick it up from there. `GameBudsActivityTest` and `Nova3ActivityTest` each define private `sheet(tag)` and `row(list, id, position)` helpers that wrap `await`. The two copies are identical apart from reading their own `activity` field.

The cause is that these helpers are defined inside the tests that use them. I want one home for them, so I'll move `await` into the shared file unchanged. It keeps the 20-second default, the 100 ms virtual-time `idleFor` step, the 20 ms real sleep and the "nothing after $seconds s" assertion. Then I'll delete it from the connection test and import it there. I'll make `sheet` an extension on `FragmentActivity` instead of a free function taking the activity. Call sites then read `activity.sheet("EQPresetFragment")`, and the helper no longer depends on a test's private field. `row` has no activity dependency, so it stays a plain top-level function with the same signature.

I'm also adding the building blocks the upcoming permission and Bluetooth screen tests need. `bluetoothPermissions` holds `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, which the screens request at targetSdk 34 on API 35. `setBluetoothPermissions(granted)` grants or denies both through the application's shadow. `setBluetoothOn` flips the shadow adapter from `BluetoothManager`. There is an `idle()` wrapper around the main looper. A reified `launch<T>(intent)` builds the activity from its intent, runs `setup()` and idles. `Activity.nextStartedClass()` returns the class name of the next started activity, or null. A generic launch takes an intent because some screens probably read extras at startup.

I'm turning `app()` into a `val app` with a getter, not a stored value. Robolectric creates a fresh application per test, so caching it would leak one test's application into the next. The getter keeps the old per-call behaviour. This rename breaks every `app()` caller. `segmentQueue` in this file gets updated, and other test files that call `app()` still need a look and a fix.

There are a few edge cases. `sheet` casts the tag lookup to a nullable `DialogFragment`. That tolerates a missing fragment, but a fragment under that tag of another type would throw a ClassCastException rather than keep waiting. That is fine, since the tags name bottom sheets. The fragment's `view` is null until it is created, and `await` keeps polling until then. In `row`, `findViewById` returns a platform type. If the list isn't inside the sheet, the test fails on an NPE instead of timing out, which is acceptable. The `java.io.File` import moves up with the other imports.

For verification, the existing Nova 3, GameBuds and device-connection tests should compile against the shared helpers and still pass unchanged in behaviour. Their open-settings, preset-picking, inactivity-timer, wear-sense and firmware flows are the real check that `sheet` and `row` behave as the private copies did. The new Bluetooth helpers will be exercised by the screen tests that follow. Those tests should cover a denied-permission path, an adapter-off path and the expected next activity.